The see-detail activity misbehaves when the system recreates it, for example after rotation or process restore. It ends up with duplicate living and discussion fragments. Separately, when publishing a living reply, the submit screen does not know who originally called the detail page. Both should work correctly.

setDefaultFragment always starts a fresh transaction and creates a new SeeDetailLivingFragment, and presumably a new discussion fragment as well. When the activity is recreated, the FragmentManager has already restored the earlier fragments. That leaves stacked duplicates, and the mLivingFragment and mDiscussFragment fields point at instances that are not the ones on screen. I plan to look up both fragments by their tags, "mLivingFragment" and "mDiscussFragment", before creating anything. If the living fragment already exists, I keep the restored instances and return early. I still need to confirm that those tags match the ones used when the fragments are added. A check on savedInstanceState would also avoid the duplicates, but the tag lookup also reconnects the fields, so I prefer it. The early return depends only on the living fragment, on the assumption that both fragments are always added together.

In the publishLivingReply branch, the bundle passed to the submit activity carries activityType, doWhat and seeLiving but not whoCalled, so I add it. A test should rotate the activity and check that each fragment exists only once and that the fields refer to the live instances.